The page 11 test is mostly about setting a stored language and restarting the game before the page is shown. It should only check that the page starts its music and then, after a delay, plays its narration in the default Korean voice, with the language control on the layer.

Right now pageStartsItsMusicThenNarratesInTheStoredLanguage writes "language" = 10002 into the Game_info preferences and calls GameHost.start() itself before GameHost.show(11). It checks that the last sound is s11_m_01.mp3, that the English narration is absent after 2.5 seconds and present after 5, and that the "_lang" field is a child of the layer. So this physics-page test is also testing language selection and a mid-test restart, and that is not what this page is about. TurningTest still covers the stored-language timing with 10002, and I am taking the language setup out of ReadingPagesTest's page 1 test too.

I will drop the preference write and the extra start, rename the test, and point both narration checks at MainSound/KOR/s11_n_01.mp3. The early negative check has to use the same Korean path as the later positive one, or it proves nothing about timing. The music check and the "_lang" check stay as they are. After this, Context may be unused in this file, so I need to look at the imports.